The theme-color and dialog helpers exist twice. There is a Context extension and a top-level wrapper that takes the context as an argument, marked with @JvmName so the two don't clash. Callers mix both styles. SetPatternActivityV2 even keeps a local `context` variable just to pass itself in. I want one idiomatic way to resolve a themed color or build the base dialog. The duplicate entry points should go, and behaviour must not change.

Today `resolveThemedColor(context, attr)` is only a top-level wrapper that forwards to `Context.resolveThemedColor(attr)`. `getBaseMaterialDialog(context)` forwards to `Context.getBaseMaterialDialog()` the same way. The `@JvmName` annotations only exist so the overloads compile side by side. I'm deleting the wrappers and keeping the extensions. Inside an activity `this` is already a Context, so SetPatternActivityV2 can call `resolveThemedColor(R.attr.…)` directly. Its `val context: Context = this` then has no job except the Toast in the catch block. That call can pass `this`, but I need to check what `this` means there: the catch is inside a lambda or listener. If it were an anonymous object, `this` would not be the activity, so I'll confirm it's a Kotlin lambda, or use `this@SetPatternActivityV2`. The `android.content.Context` import then goes away.

Every other caller has to move too. ConfirmPatternActivityV2 drops the `this` arguments. EventsAdapter switches to `itemView.context.resolveThemedColor(...)`. EventsListFragmentV2 uses `requireContext().getBaseMaterialDialog()`. I'll also grep for any Java callers that might use the JvmName'd names `resolveThemedColorOf` and `getBaseMaterialDialogOf`. I'll tidy the extension body as well, dropping the redundant `theme` local and the temporary color. There is no logic change, so a successful build plus a quick look at the pattern screens in light and dark themes is enough.